The reminder setting, the font choice and the memo colours are saved and compared as bare numbers like 0 and 1 in many places. A reader cannot tell what each number means, and the files can quietly drift apart. Each value should have one clear, shared name.

Right now MainActivity reads "remind_flag" with a default of 0 and calls checkRetry only when the value is not 0. When REQ_REMIND_GUIDE returns success, it writes 1. PopupSettingAlarm, ScreenReceiver and MemoService all compare the same key against 1. The font popup walks "selected_font" through 0 to 7, and MemoDetailsActivity switches on 0 to 4 for colours. Nothing ties these numbers to a meaning. I will put named int constants in Definition, which already holds the request codes. I am not using an enum because the values are stored as plain ints in preferences, so the constants must keep exactly the old numbers: none as 0, first-screen as 1, and the fonts and colours unchanged. They also have to be compile-time constants so the colour switch still compiles.

Here MainActivity's unset default stays "none", while the other readers default to first-screen. I am not changing behaviour in this pass, so that mismatch stays as it is and needs its own look. A test should check three things. Existing saved values still read the same. The alarm toggle still flips between the two states. A successful guide result stores the first-screen value.